The test suite works out the SHA-1 of the sample zip inline in more than one place, with the same hex-formatting and digest boilerplate repeated in each test. The expected hash should be defined once and shared across the tests, so the tests read cleanly and cannot drift apart.

Right now PackRulesTest's validatorHashesAZipAndRefusesEverythingElse builds the expected hash inline with HexFormat and MessageDigest.getInstance("SHA-1") over ZIP_A. JobsTest's setChecksTheLinkAndSavesTheSlot does the same and keeps the result in a local variable. Both classes extend ServerTest, which already holds ZIP_A. So the natural home for a precomputed hash is a static final next to it, and both tests then compare against that constant. Keeping a helper in each test class would still duplicate the logic.

Computing the hash in a static initializer means the checked NoSuchAlgorithmException can't just propagate. I'll wrap it in a private helper that rethrows it as IllegalStateException, since SHA-1 should always be available. The helper's imports move into ServerTest, and both test classes drop theirs. Other test classes that hash ZIP_A would probably switch too, but that still needs a look. Assertions stay the same, so the tests pin down the same behaviour as before.